Resetting effects on a project leaves mosaics in the wrong state. Per-clip AI mosaic can land on the wrong track clip when a clip's stored index does not match its place in the clip list. The rebuilt sticker and erase mosaics can vanish right after being rebuilt. A stale append offset from an earlier load can carry into a fresh one. During time resets, type-14 stickers are taken from the wrong list. Mosaic and effect keyframes should line up with the clips and times the user sees. A reset should restore every mosaic exactly as saved.

In `bindResetEffects` the AI mosaic loop walks `mMediaDB.clipList` but looks up the track clip with `getClips()?.getOrNull(mediaClip.index)`. That trusts each clip's stored `index` to match its slot on `aimaVideoTrack`. After reordering, or with an append clip at the front, the field can drift. The type-17 effect is then removed from and rebuilt on the wrong clip, or skipped silently. The track is built in list order, so I will iterate with `withIndex()` and use the list position. The comment needs to say that too. Clips with no matching track clip are still skipped.

The same function calls `initMosaicEffect` and then `controller.timeline.getEffectMgr().removeAllEffects(5)` a second time. The erase filter and the u3d mosaic both use type 5, so the second clear probably wipes the mosaics that were just rebuilt. I could drop the duplicate clear instead, but I'm not sure both clears hit the same effects. The safer fix is to run every clear first and then call `initMosaicEffect` and `initFxEffect` together, so nothing is cleared after it is rebuilt.

`effectMoveDrag` already takes an `appendTime` parameter but never uses it. The keyframe position is just `getSToUs(entity.startTime) - videoTransformEffect.getStartTime()`. I'll add `appendTime` into that sum so the parameter means what its name says. Callers that place the effect start without the append offset, which are `setMosaicEffectParams` and the `setFxEffectParams` variants, must pass `0L`. Otherwise their keyframes shift away from the effect's start. Any other caller of `effectMoveDrag` probably still needs a look to check which offset it wants. Separately, `initOperationData` sets `controller.appendTime` only when the first clip is an append clip. A value left from an earlier load would then stay in place. I'll zero it right after `initMediaClipsList`, before that check.

In `resetEffectDataTime`, type 14 is reset from `waterMarkStickerList`. The list for that type should be `markStickerList`, so I'll switch it. Tests should cover these cases. First, a project whose clips' `index` fields differ from their list positions, where AI mosaic must end up on the positional track clip. Second, a reset that leaves both erase and sticker mosaics present. Third, mosaic and fx keyframes whose relative times do not move when there is an append clip. Fourth, loading a project with an append clip and then one without, where `appendTime` must be 0. Fifth, type-14 sticker times adjusted from `markStickerList`.